The app misbehaves in several everyday situations. Leaving the app while the version check is still running can land the user on the failure screen when they come back. After the activity is recreated (rotation or process restore), a failed page load can crash it. A network that is present but not yet connected counts as online. A refresh can leave stale state, so the content screen does not reliably stay up. Links to other sites open inside the app's web views instead of the browser. All of this should behave sensibly.

Today `checkForNewVersion` stores the call in `versionRequest` and enqueues it. Its `onFailure` always logs and calls `onVersionCheckFailed`. `onPause` probably cancels `versionRequest`, and OkHttp reports a cancelled call through `onFailure`. So pausing mid-check shows the failure screen even though nothing failed, and `onResume` is going to check again anyway. I plan to keep a final local reference to the call and return early when `call.isCanceled()`. I use the local and not the field because a later resume may already have put a new request in `versionRequest`. Asking the field would then ask the wrong call. Genuine failures still go through `onVersionCheckFailed`.

The crash after recreation comes from `onCreate`. With saved state, it skips creating `mStartUpFragment` and goes straight to `mMenuLoader.load()` and `mContentLoader.load()`. The loader failure callbacks then call `mStartUpFragment.setFailed()` on a null field. I'll look up whatever the fragment manager restored into `R.id.content_frame`. If it is a `StartupFragment`, I assign it, so a restored failure screen is still driven by the callbacks. If it isn't, for example because the content fragment was restored, the field stays null. So both failure callbacks also need a null check inside their `runOnUiThread` blocks. A menu load that fails after restoring onto the content screen should simply leave that screen up.

In the init-failure path, `setStartupFragment()` currently runs on the calling thread after posting a UI runnable that hides the action bar and calls `setInitFailed`. The fragment swap can therefore race the runnable. Moving it inside the same runnable puts hide, mark-failed and swap in a fixed order on the main thread.

`onWebViewsLoaded` never clears `isRefreshing` or `isVersionCheckFailed`, so stale values can steer later network or resume handling back to the startup screen. I'll reset both when the web views finish loading. I'll also set `isStartupOnTheForeground` to false right after the transaction that puts the content fragment in place. The drawer lock and other UI decisions probably read that flag, so it needs to match what is on screen. Alongside this, the menu fragment's drawer-closed handler should restore the locked mode when `isLocked` is set rather than always unlocking. That keeps the drawer locked while a refresh shows the startup screen.

The network receiver treats any non-null `getActiveNetworkInfo()` as online, but a network that is still connecting is not usable. Both the registered receiver and the initial check should also require `networkInfo.isConnected()`.

Both `MenuWebViewClient` and `ContentWebViewClient` let any link load in place, which strands the user on foreign pages that have the bridge attached. I'll add one shared helper used by both `shouldOverrideUrlLoading` overrides. It returns false for URLs that start with `SERVER + "/"` and otherwise starts an `ACTION_VIEW` intent with the parsed `Uri`, returning true. Matching on the trailing slash avoids accepting a host that merely begins with the server's name.

Tests should pin down several things. Pausing and resuming against a server that accepts connections but never answers, then pausing again, must leave the content screen showing. A recreate with the server stopped must not crash and must end on the content screen. Starting offline, recreating and reconnecting must still show a working retry. Content must stay up after a load. A foreign URL must be overridden and launch an intent carrying that URL, and a same-server URL must not. The menu must stay locked when a refresh happens with it open.